The link handler still calls the messaging singleton by its old name, ChatMessaging. The rest of the chat SDK is moving to NuanceMessaging: the fragment, engagement requests, base requests and link click handling. Once that is done, this file no longer lines up with its neighbours and will probably not compile. Span clicks, message sends, web view loads and notifications from links should go through the same messaging entry point as everything else.

Today LinkHandler imports com.ixnotec.chat.ChatMessaging and calls getInstance() on it in five places. browseElement and showMessageDialog call sendSpanMessage, showMessage calls sendMessageWithData, loadInWebView calls getWebView, and the notify path calls notifyMessage. Other classes already use NuanceMessaging, including LinkClickMethod and AttributeRequest. So the class these calls point at has probably been renamed under them. I'm switching the import and each call site to NuanceMessaging.getInstance() and keeping the method names and arguments exactly as they are. That keeps the behaviour the same: browseElement still reports the span before it checks isDeeplinkDelegated, and loadInWebView still null-checks the web view before it tests ChatHelper.isExternalUrl.

I'm not adding a forwarding ChatMessaging alias. Other files are moving to the new name directly, and an alias would leave two names for one singleton. The risk is that this file uses getInstance() while BaseRequest and EngagementRequest use getInstance2(). I need to confirm that NuanceMessaging exposes getInstance() with sendSpanMessage, sendMessageWithData, getWebView and notifyMessage under those exact names, since other methods elsewhere were renamed (setOpenerText became setOpener). I also need to grep for any remaining ChatMessaging references. A test should check that clicking a span, showing a message and notifying an href each reach the NuanceMessaging instance. It should also check that loadInWebView still handles a null web view.